In the regular donation history screen, the total placeholder shows only the saved currency code, with no amount, whenever a currency is saved. Changing the start or end date reloads the list, but the reload seems to continue from the previous page rather than starting fresh. The total should read as a zero in the saved currency, and a date change should show the filtered results from the first page.

Right now the placeholder for totalDonationTv uses " 0.00" only as the default value for the Utils.Currency preference. So a user with a saved currency sees just the code, such as "USD", and " 0.00" appears only when nothing is saved. I want the saved currency, defaulting to an empty string, followed by " 0.00" in every case. When nothing is saved, the text is still " 0.00" with its leading space, which matches what that case shows today. The comment should describe the new behaviour.

In both date pickers, a valid date sets the text field and runs new DonationListAsync("clear"), but page_count keeps whatever value paging from the last-item listener left it at. The request is probably built from page_count, so a new date range would fetch a later page into a list that has just been cleared. I reset page_count to 1 right before each "clear" call. That keeps the reset next to the action that starts a new query, instead of adding special handling for the "clear" mode inside the async task, where the increments probably also live and would need a closer look. The invalid-range branches do not fetch anything, so they stay as they are. Tests should check the placeholder text with and without a saved currency. They should also check that after paging forward, changing either date requests page 1.